On the income details screen, typing a pay rate or government benefits amount that is not a plain whole number can crash the app. Examples are stray letters, or benefits with cents such as "$250.50". Such pay rate input should simply count as invalid. Benefits should still submit, using a whole-number value or a sensible default.

Right now isPayRateValid strips the dollar sign, commas and spaces with TextHelper.removeDollarSignCommaAndSpace and then calls toLong. Blank input is caught by the isBlank check first, but anything else that doesn't parse, like "abc" or "1.5", throws a NumberFormatException instead of returning false. I'll switch to toLongOrNull with a safe-call let and compare the result to true, so unparseable text gives false. The range check against getPayRateMinimum()..PAY_RATE_MAX stays as it is. salaryAmount can keep its toInt, since the comment says it only runs after the pay rate passes that check.

Benefits are a separate problem. The request build calls toInt on the stripped benefits string, so a decimal amount or junk text crashes the submit. Parsing with toDoubleOrNull and then toInt lets "250.50" become 250, truncating rather than rounding. Anything unparseable falls back to DEFAULT_VALUE, which should probably be checked to confirm it's a fitting fallback for govBenefits. Tests should cover the following. Pay rates that aren't numbers or have decimals are invalid. Boundary values at the minimum and at PAY_RATE_MAX still pass. Decimal benefits truncate. Junk benefits map to the default.